Tools defined in tools.yml run without being told where git is or where the program is installed. A tool command that refers to the git executable, its directory or the installation directory has nothing to fill in. Every tool should get these values from the program itself, so that users do not have to hard-code paths for each machine.

Today getToolRegistry lazily creates the registry from the settings directory with ToolRegistry.create and returns it as is. Its source carries none of the program's own variables, so a tool's command line cannot resolve the git tool, the git directory or the install dir. I set a ToolSource on the registry right after creating it, filled from getGitSettings().getGitExecutable() and InstallInfo.getInstallDir(), under the names ToolRegistry.GIT_TOOL, GIT_DIR and NORTEREX_DIR. Doing this once in the service locator lets every window share one registry with these values, instead of each one creating its own.

The git executable can be null. In that case I skip both git variables rather than putting in empty strings. The install dir is always added. For the directory I take git.toAbsolutePath().getParent(), so a relative executable path still gives a directory. MainFrame has to take its registry from the app instead of calling ToolRegistry.create itself. A test should check that a tool using these variables gets the expected paths, and that the git variables are absent when no executable is configured.